The lock-cart interceptor no longer compiles against the shared interceptor-suspension helper. Its named arguments for showing the dialog and reading the result no longer match, and the timeout error handler's result is no longer typed as a Boolean. It needs to build again and keep showing the lock-cart dialog and returning whether the cart can be unlocked.

Today the lock-cart interceptor calls interceptorSuspender.defer with showBlock and processBlock. The helper now names these showDialog and retrieveValue, the same names TwoFactorInterceptor now uses, so I rename the arguments and leave the lambda bodies alone. The dialog is still shown with LockCartResponse(message), the "canUnlock" flag is still read from the result bundle, and a null still falls back to false. Renaming at the call site is simpler than keeping the old names as aliases on the helper.

The timeout path is less simple. timeoutErrorHandler's result probably no longer carries the caller's type, since TwoFactorInterceptor now casts it to TwoFactorData?. Here I cast the result to Boolean. That is not the same as the current `?: throw e`. A null result would now fail at the cast instead of rethrowing the TimeoutCancellationException, which contradicts the comment above it. I need to check this before relying on it. A test should cover a handler that returns true, false, and null.